The falling-star animation in Jellystaranim stores its vertical offset in a private field named `staryyyy`. The name is hard to read and says little about what the value means, which slows down anyone reading or changing the rotation and drawing code. The field should have a short, clear name that says it is the star's vertical offset. Gameplay and rendering must stay exactly as they are.

Right now `staryyyy` is a private int that holds how far the star sprite has moved down from its base `y`. Each frame it is the vertical part of the rotation pivot in `c.rotate(bombcounter, x, y+staryyyy)` and it shifts the destination Rect drawn from `Images.ballstarsprite[index]`. While `star` is true, the field grows by `F.h_f(2.0F)`. In the other branch it keeps growing as `scalebitmapx` shrinks. Once `scalebitmapx` goes below zero, the field is reset to 0, `star` is set back to true, and `x` is re-randomised. The field does nothing unusual. Its name just repeats letters.

I am renaming it to `starY`, which fits the star-related fields next to it. Since the field is private, the name is used only inside this class: the declaration, the pivot, the Rect bounds, the two increments, the reset, and the comment about the centre moving down with it. I have to update the comment too so it does not point at a name that no longer exists. I am not touching the arithmetic, the order of operations or the casts, so behaviour does not change. Automated tests are not worth much for a pure rename. It is enough that the class compiles and the star still falls, spins about its moving centre, shrinks, and restarts at the top.